Upgrading the skin database from version 6 crashes on devices that ship an older SQLite. The migration step that renames the omnibox-resize column of the Skin table to its new name, mShouldExpandSkinTouchArea, uses a statement those SQLite builds do not understand. Users on affected Android versions can then fail to open the database after updating the app. The step should work on every supported device, keep all existing skin rows and their values, and leave the Skin table with the same columns the current entity expects, with the flag under its new name.

In case 6 of SkinDatabaseMigration, the step runs ALTER TABLE Skin RENAME COLUMN mIsResizeOmnibox TO mShouldExpandSkinTouchArea. RENAME COLUMN only arrived in SQLite 3.25, and many Android releases still bundle older SQLite versions. On those builds the statement fails with a syntax error and the migration aborts. The earlier steps avoid this because they only use ADD COLUMN, which old SQLite handles fine, for example the step that adds mIsResizeOmnibox as INTEGER NOT NULL DEFAULT 0.

The portable way is the usual table rebuild. I create a new table with the full column set under the new name, copy every row across while selecting mIsResizeOmnibox into mShouldExpandSkinTouchArea, drop the old Skin table, and rename the copy to Skin. ALTER TABLE ... RENAME TO has been supported for far longer than RENAME COLUMN, so it is fine to use. The new table definition has to match what Room expects for the Skin entity, or Room's schema validation fails after the migration. That covers mId INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, the NOT NULL integer columns (mBackgroundColor, mTextColorLight, mExpireDate, mType), the TEXT columns, and the renamed flag keeping NOT NULL DEFAULT 0. I still need to check this list against the exported schema and the entity. I also need to check whether the Skin table has indices, because those would have to be recreated too. The copy keeps mId values. With AUTOINCREMENT, the sqlite_sequence entry follows the rows, so new ids will not collide.

A migration test should start from a version-6 database on which the step from the previous version has already run, that is, with mIsResizeOmnibox present. It should insert rows with the flag at 0 and at 1 and some null TEXT fields, run the migration, and check two things. First, Room's schema validation passes. Second, every row survives with its values intact and the flag now under mShouldExpandSkinTouchArea. Ideally the test also runs on an emulator image whose SQLite is older than 3.25.